The bookshelf screen, and several other list screens such as the bookstore, rankings, genres, top charts and top-up records, drive their list adapters through calls whose names say nothing: a0, r(), h, d0 and k. Nobody can tell at a glance whether a call replaces the list, appends to it, reads it or registers a click handler, which makes these fragments hard to review and easy to misuse. I want every such call to use the adapter's descriptive operation names, so the code reads clearly. Behaviour must not change: same data shown, same ordering, same deletions.

In the bookshelf fragment the adapter is used two ways. When the shelf reloads, when a recommendation is inserted at index 0, and after a confirmed delete, the fragment hands the whole bookList to adapter.a0, which replaces the adapter's contents. In the delete confirmation it reads adapter.r() by each selected position to collect the BookInfo entries and their non-empty book_id values. Both names are unclear, and the comments around them repeat the unclear names, so anyone reading has to already know what the calls do.

The adapter probably already offers setNewData and a data property for exactly these operations, and the sibling fragments need the others too: addData for appending pages, setOnItemClickListener for clicks, bindToRecyclerView for attaching. I still need to confirm on the adapter base class that each readable name does the same thing as its short twin. In particular, setNewData must take the list as-is, as a0 does, and data must return the same backing list that r() does. I'm choosing to call the readable members directly rather than wrap the short names in local helpers. Helpers would add a layer in each fragment and leave the unclear names as the real API.

The edge cases are about preserving behaviour exactly. The empty-list branch still appends the recommendation placeholder before setNewData. The non-empty branch still appends it after. The recommendation insert still puts the book at index 0 before handing over the list. The delete loop still indexes the adapter's list by selected position, collects ids only from non-null entries with a non-empty book_id, calls exitEdit, then removes deleteBooks from bookList and resets the data. I'm not reordering any of that. The comment above the loop that names the list being indexed should name data instead of r(). The same renaming has to be done in the bookstore, rankings, genres, top charts and top-up record fragments, and probably in further list screens that use these adapters.

A test should pin down that the bookshelf shows the recommendation at position 0 and shelf books after it, on both the first load and a reload. Deleting a selection should remove exactly those books, and report the right book ids. On paged screens, page 1 should replace the rows and later pages should append, and item clicks should resolve to the tapped entry.